DispatchLambda still has readability leftovers. It passes a bare 0 as the shared-preferences mode and explains that in a comment, and it names the caught exception e2. Clear these up so the code reads plainly, and keep the behaviour exactly as it is.

In DispatchLambda's case 1, the private shared preferences are opened with a literal 0 for the mode. A comment has to say that 0 means Context.MODE_PRIVATE. Passing android.content.Context.MODE_PRIVATE directly makes that comment unnecessary, and the value stays the same. I keep the name fully qualified to match how Context is written in that branch, and I don't add an import. In the Http2Connection listener branch, the caught IOException is named e2. Nothing else in that scope is called e, so renaming it to e is just tidier.

The logging call with level 4, the nested catch that drops a second failure, and stream.c(2, ...) keep the same behaviour. This pass only clears up naming and literals, as in the related files, so there is no new behaviour to test. A build should confirm nothing changed.